The orders test that pays an unpaid order from its detail page flips a shared WeChat stub to "success" and then has to put it back to "user cancelled" after every test. It also borrows a payment helper from the checkout test. This couples test classes through global state, and it re-checks the successful WeChat payment that checkout testing probably already covers. The test should instead show that an unpaid order reaches the cashier with its bill, and that cancelling in WeChat leaves the cashier open and the order still unpaid. The rest of the test, cancelling a paid order, should not change.

Right now `anUnpaidOrderIsPaidFromItsDetailAndAPaidOneCancelled` opens order 1's detail, taps `btn_go_pay`, and checks the cashier intent carries `isFrom` 604. It launches the cashier and waits for the bill text. Then it calls `WXAPIFactory.setAnswer(ERR_OK, null)`, runs `CheckoutTest.payByWeChat(cashier)`, and waits for `order(1).status == 1`. Because the stub answer is global, the class needs an `@After` method, `userCancelsAgain`, to reset it to `ERR_USER_CANCEL`. That reset suggests cancel is probably the stub's normal answer. The success path from the cashier also looks like checkout's job, so this test depends on another class's helper for no good reason.

I'd rather keep the stub at its default and test what that default means from an order's detail page. I'll tap `pay_order_btu` on the cashier and launch whatever `WXPayEntryActivity` intent was started. Then I'll check three things: the "付款已取消" toast appears, the cashier activity is not finishing, and order 1's status is still 0. This pins down that a cancelled WeChat payment neither closes the cashier nor marks the order paid, which is the edge a user actually hits when they back out of WeChat. I'll also rename the test so its name says it is about reaching the cashier with the bill, not about paying.

With no call to `setAnswer` left, the `@After` method and the `After`, `BaseResp` and `WXAPIFactory` imports go away, and `WXPayEntryActivity` gets imported. I still need to confirm that `started`, `awaitToast` and `assertFalse` are available to this class. The cancelled-paid-order half of the test keeps its stock check untouched.